In the writ-care list, a status badge whose numeric state is anything other than 0 to 8 or 10 shows the stateCN text but gets no colour or background of its own. It may even keep the look of whatever row was shown in that view before. Every status badge should look consistent and predictable, with a neutral gray style as the fallback.

In the adapter's bind logic, the badge text is always set from stateCN. The text colour and background drawable are set only inside a switch on the numeric state. That switch has cases for 0 to 8 and 10, where 1, 2 and 10 share the yellow color_faac47 with img_search_yellow, and it has no default. So a state like 9, a negative value or some new server value leaves the badge untouched. Because RecyclerView reuses holders, that badge probably shows the colour of a stale row next to fresh text. This is a real display bug, not just a missing look.

I want to add a default branch that applies color_CCCCCC and img_search_gray. I prefer this over adding a case for 9 alone, because it covers every unknown value at once. I need to check that both of these resources exist in the project. I also need to update the comment above the switch. A test should bind a holder at state 0 and then rebind it at an unlisted state such as 9. It should confirm the gray text colour and gray background, and that states 0 to 8 and 10 keep their current styles.